The boolean parameter of `Event_OwnImageView.setBitmap` is named `sw`, and that name says nothing about what it controls. Callers and readers have to dig into the body to learn whether the bitmap is drawn directly or copied. The parameter should have a self-explanatory name, with the doc comment matching it.

Today `setBitmap(Bitmap, boolean sw)` returns early for a null bitmap or while `drawing` is set. Otherwise it locks on the class, and when `sw` is false it keeps the passed bitmap as is and records its width and height. The javadoc explains that true means the pixels are copied into the view's own RGB_565 bitmap. The name `sw` is unclear, though, and the behaviour is only discoverable from the comment or the body.

I'll rename the parameter to `copyPixels`, since that is exactly what true means, and update both the condition and the javadoc wording to use it. Renaming a Java parameter doesn't change the method signature for callers, so call sites compile unchanged and no other file needs touching. The logic, including the null and `drawing` guards and the synchronized block, stays exactly as it is. Splitting the method into two differently named methods would be clearer still, but it would force every caller to change, and a rename is enough here. Existing behaviour tests for both flag values should simply keep passing.